Single-argument callbacks across the codebase, including the child visitor used when AlignmentState collects alignment lines, are typed against an opaque interface with an unclear method name `g`. They should be plain Kotlin function types so the code reads clearly and interoperates with Kotlin callers.

Right now collectAlignmentLines clears the alignmentLines map and then declares a local AlignmentCollector that extends t87 and implements fl5. Its single-argument method, named `g`, casts each child to mg. It skips children whose E() is Integer.MAX_VALUE and looks at whether child.l() is dirty. The name fl5 says nothing. It probably has the same shape as Kotlin's one-argument function type, but Kotlin code can't pass a lambda where it is expected without an adapter. I'll switch the collector to kotlin.jvm.functions.Function1 and rename `g` to `invoke`. The body stays the same, and the t87 base with its super(1) arity call stays in place.

Keeping fl5 with just a better name would still leave a parallel function type. This has to be done for every implementer together: ErrorMessageParser, TrueFunction, the no-op consumers, the filters and so on. It also covers every call site that calls `.g(...)` on these objects, and I still need to check those. A test should run the alignment collection and confirm the map is rebuilt exactly as before.